The shared `executeBy` helper in the base presenter names its result callback `onSuccess`, but ProfileSettingsPresenter, like BaseFeedPresenter and NoAuthSignUpPresenter, still passes its callbacks as the named argument `onNext`. These named-argument calls no longer match the helper's parameter name, so the presenters need to follow it. The wanted outcome is that every call site uses the helper's current callback name and behaves exactly as before: the same view updates, flag handling, profile reloads and error paths, with nothing new added.

In ProfileSettingsPresenter every result handler goes to `executeBy` as a named `onNext` lambda. That covers the profile-updated event subscription, which reads the "will_be_deleted" boolean, the `onResume` privacy refresh, `loadLocalProfile`, delete and restore, and the save call with its empty handlers. Because these are Kotlin named arguments, they must match the helper's parameter name exactly. The callback is now `onSuccess`, so each call has to be renamed. The other presenters need the same edit in the same pass, including BaseFeedPresenter's `executeBy(onNext = ...)` call that has no explicit use case.

I'm renaming the argument at each call site. I'm not adding an `onNext` alias to the helper. Keeping two names for one callback would leave the API ambiguous and invite mixed usage. The lambda bodies stay untouched. The deletion and restoration handlers still clear `profileDeletionInProgress` on both success and error, and deletion still calls `loadLocalProfile` afterwards. The empty save handlers stay empty.

The case I want to check is `getProfileUpdatedEventsUseCase`. It is an event stream, and the name `onSuccess` suggests a single result. I still need to confirm that `executeBy` calls this callback for every emission of a stream-type use case, not only the first. Otherwise later will-be-deleted changes would silently stop reaching `setAccountWillBeDeleted`. I'll grep for any remaining `onNext =` passed to `executeBy` anywhere in the project. A test should emit several profile-updated events, including one without the "will_be_deleted" field, and assert the view gets exactly the boolean updates. It should also cover the profile deletion flag being reset after both success and error.